PlaceholderManager's getPlaceholderObservable() returns a type with the unclear name q_2, imported from n.d, instead of a recognisable RxJava type. Callers cannot tell what they are subscribing to. It should return a readable Observable<Boolean> so the placeholder click stream is easy to understand and use.

Right now PlaceholderManager keeps a single PublishSubject<Boolean> as placeholderRelay. getPlaceholderObservable() hands that subject out typed as q_2<Boolean>, a name that tells a reader nothing. PublishSubject is itself an io.reactivex Observable, so I can declare the return type as Observable<Boolean> and swap the import. Returning the PublishSubject type directly would also work, but it would let callers push values into the relay. Typing it as Observable keeps emission inside goToPersonalizationView. The stream's behaviour does not change: PublishSubject still replays nothing, so late subscribers miss earlier clicks, as the class comment says.

goToPersonalizationView still emits through placeholderRelay.c(boolean). That name is unclear and needs a look separately; I'm not touching it here. Callers of getPlaceholderObservable() probably need checking for anything that names q_2. A test should subscribe, call goToPersonalizationView(true) and see true delivered. It should also pin down that a subscriber added after an emission gets nothing.